Our bus subscribers, RealtimeVideoBridge among them, mark their handler methods with an annotation imported from an unclear `o` package and not with the event-bus library's real subscription annotation. Handlers should be recognisably registered with greenrobot EventBus, so that events reach them and readers can follow the wiring.

RealtimeVideoBridge registers itself on the injected bus. Its onPreviewImageReady handler reposts a PreviewImageReadyBusEvent as a RealtimeVideoEvent on `_bus`. The handler is marked `@checkEventToken`, imported from `o`. That name gives no hint that it is the subscription marker. The same pattern appears in the other subscribers: ErrorLogHandler, LogEventSubscriber, the document, image and processing stats handlers, TetragonOverlayView, and SafeEventBus, which extends the equally unclear `o.AdjustEvent`. The whole set has to move together to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If only some of them move, some classes would be marked with an annotation the bus probably does not scan for.

For this file I only swap the import and the annotation. The constructor registration and the reposting body stay the same. I leave the annotation without thread-mode or other options, so the library's default delivery applies. Whether that matches the old behaviour still needs a look. A test should post a PreviewImageReadyBusEvent on a registered bus and check that exactly one RealtimeVideoEvent comes out wrapping it.